When an image layer in a story bar is set up again — for example when a story is re-shown or the layer is re-bound — the app crashes with "The specified child already has a parent" as the image view is added to the frame again. An image layer should render correctly however many times it is set up, without crashing.

In ImageLayer, the setup path configures the imageView and then calls frame.addView(imageView, RelativeLayout.LayoutParams(MATCH, MATCH)) before adding the frame itself. imageView is probably a field that outlives a single setup call, so if setup runs a second time the view is still attached to its previous parent. Android then throws IllegalStateException, because a view may have only one parent.

The smallest fix is to detach imageView from whatever ViewGroup currently holds it, using a safe cast of parent to ViewGroup, right before adding it to the frame. I prefer this over creating a new ImageView each time because it keeps the existing Glide and product-card logic unchanged. Whether frame also has a stale parent when addView(frame, ...) runs still needs a look. A test should call setup twice on the same layer, check that it does not throw, and check that imageView's parent is frame.